The premium purchase screen drives its scene switch through opaque types and calls (`f_2`, `f_2.c`, `b.v.k_2.b`) whose purpose can't be read from the code. I want it to use the standard AndroidX transition classes, as the intercom and Bluetooth pairing screens are also doing. That way the scene setup is readable and consistent across activities, and maintainers can follow and change it without guessing.

Right now `PremiumActivity` keeps its billing scene in a field typed `f_2`. It builds the scene with `f_2.c(sceneRootLayout, R.layout.new_layout_billing, this)`. In `initSkuViews` it enters the scene with `b.v.k_2.b(sceneHolder, null)` and then reads `skuRootLayout` from the scene's `c` view. These calls have the same shape as `Scene.getSceneForLayout` and `TransitionManager.go`. The other activities are being moved to those AndroidX names, so I make the same swap here. The field becomes `Scene`, construction goes through `Scene.getSceneForLayout`, and entry goes through `TransitionManager.go`. I swap the `b.v.f_2` import for the `androidx.transition` ones and leave the `b.o.u` import alone.

Unlike the intercom and Bluetooth screens, this screen passes a null transition, not a configured `AutoTransition`. I keep the null so the behaviour matches exactly and don't add an animation. `sceneHolder.c` is still read for the scene view. That only works if `Scene` exposes a field named `c`, so I need to check that against the library version in use. A useful test opens the premium screen and confirms that `skuRootLayout` resolves to the `skuRoot` view inside the billing layout after the scene is entered.